Every connection factory shares one server address. Building a factory with an address silently redirects every factory that already exists, so an application holding two factories for two servers connects both to whichever was built last. Each factory should keep the address it was built with. A factory built with no address should still take the address of the factory built most recently, so existing code keeps working. A factory built from a host and port should also report a server URL. toString and getReference should work on a factory built without a URL instead of failing.

Right now hostname and hostport are static fields. Both the host-and-port constructor and the URL constructor write them, and createConnection reads them at call time. So a connection from any factory goes to the address of the last factory constructed. The no-argument constructor does nothing and simply inherits the shared state. serverUrl is set only by the URL constructor and the XA factory's constructor, yet getReference and toString call serverUrl.toString(). On a factory built with no arguments, or from a host and port, that call throws a NullPointerException.

I'm making hostname and hostport instance fields. The obvious alternative would be to leave the no-argument constructor with a null address. That would break callers that build a bare factory after configuring one elsewhere, which is probably how the XA factory's null-URL path and some lookups rely on it. So I keep two package-level statics, lastHostname and lastHostport. The address constructors record into them, and the no-argument constructor copies from them once, at construction. If no factory has been built yet, that copy is null and 0, the same as the static defaults today. The URL constructor still assigns only after the URL parses and the host resolves. A bad URL therefore changes neither the new factory's address nor the remembered one. The host-and-port constructor now also builds a serverUrl with the tlkq scheme. getReference and toString pass serverUrl through directly, so a factory without one yields "null" rather than throwing.

The XA factory subclass currently builds a throwaway JmsConnectionFactory(url) purely for its side effect on the statics. With instance fields, that would leave the XA factory holding the previously remembered address. It has to keep the checked instance and copy the host and port from getHostname and getHostport. Its comments and the field comments here need rewording so they no longer describe a shared address. The comment in createConnection changes the same way.

A test should build one factory pointing at the running test server. It should then build a second factory with a different address, such as localhost on port 1, and show that the first factory still connects and works. It should also confirm that a factory built afterwards with no arguments takes the most recent address.